Clearing the file cache leaves entries in memory, so files deleted from disk can still be served afterwards. A failed load from a URL or path never reports back, so callers wait forever for a result. Some callers also seem to be notified twice for one load. The cache should empty fully on clear, and every request should get exactly one answer, with a null result on failure.

The clear routine calls diskCache.deleteAll() and deletes the directory from AppConfig.getFileDir(), but it leaves MemoryCache's soft-reference map alone. A later lookup can then return a CacheEntry for a file that no longer exists, so I'll clear MemoryCache.getInstance().cache in the same block. While in MemoryCache I'll fix get2. It calls containsKey and then get, and the entry can disappear between the two calls, which gives a NullPointerException. A single get followed by a null check avoids that.

On the load path, the catch block only logs. No MSG_GOT_FILE message is sent, so anyone waiting on that key is never told the load failed. I'll post MSG_GOT_FILE with a null result so failure reaches the same handler as success. Both the cache-hit and success paths currently put iGotFile in the message. The handler probably already reaches this caller through its per-key bookkeeping, so passing it in the message as well likely causes a second callback. I'll pass null there, but I still need to check the handler's MSG_GOT_FILE branch to confirm it accepts a null callback and a null result. Tests should cover three things: after a clear, no stale entry is returned; a failed fetch gives exactly one null callback; a successful fetch or cache hit calls back exactly once.